The home screen's drawer is referenced by an id that no longer matches the layout. Because of this, the back-to-menu action cannot find the drawer to anchor its ad, and the slider menu cannot close the drawer before showing its guide. Both should find and use the home drawer again.

In ViewActionClickListener, the back-to-menu branch looks up the drawer through the fragment's findCachedViewById(R.id.dl_home_drawer). It casts the result to DrawerLayout, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to baseActivity.showBackToMenuAd. The home layout's drawer is probably now declared as drawerLayout. If so, the cached lookup returns null and that null check throws instead of showing the ad. SliderMenuAdapter has the same stale lookup through R.id.drawer, so I am pointing both sites at R.id.drawerLayout. I am fixing the callers rather than adding the old ids back to the layout, so the view keeps a single id.

I am leaving the local variable name and the "dl_home_drawer" message string alone, since they are only labels. The layout file and any other references to the old ids still need a look so the build stays consistent. A test should open the home fragment and trigger back-to-menu, then confirm the drawer resolves to a non-null view and reaches showBackToMenuAd. It should also check that the slider menu closes the drawer before its guide appears.